Bindings marked @ActivityScoped, @ActivityRetainedScoped or @ViewModelScoped do not work in the app's component classes. The activity, activity-retained and view-model components carry no scope annotation. So Dagger either rejects any scoped binding installed in them or cannot treat it as one shared instance per activity, per retained activity lifetime, or per view model. We want each of these three components to own its matching Hilt scope, so that scoped dependencies compile and give one instance per component's lifetime. Retained dependencies in particular must survive configuration changes.

Right now CraneApplication_HiltComponents declares ViewModelC, ActivityC and ActivityRetainedC as abstract static classes. Each has its @Subcomponent-style module list and implements the matching Hilt interface: ViewModelComponent, ActivityComponent and ActivityRetainedComponent, plus the entry points. None of them carries a scope annotation. The comments already describe the intended lifetimes. One ViewModelC is built per view model, one ActivityC per activity instance, and ActivityRetainedC outlives configuration changes so view model dependencies persist. Nothing in the declarations ties those lifetimes to a Dagger scope.

The cause is simple. Dagger only caches a scoped binding in a component annotated with that same scope. An unscoped subcomponent that reaches an @ActivityScoped or @ViewModelScoped binding is an error. And without the annotation there is nothing to make ActivityRetainedC hand out the same instance across recreation. Any module or class in BottomMenuBoxViewModel_HiltModules, the YouniActivityDetailViewModel key modules, or the activity injectors that uses these scopes probably breaks the build or gets the wrong lifetime.

The fix is to annotate each component with its standard Hilt scope. That means @ViewModelScoped on ViewModelC, @ActivityScoped on ActivityC and @ActivityRetainedScoped on ActivityRetainedC, imported from dagger.hilt.android.scopes. I could instead drop the scope annotations from individual bindings. That would lose the per-activity and per-view-model sharing the comments describe, and it goes against the Hilt contract these components implement. A custom scope would also clash with what the library's managers expect. ActivityComponentManager and HiltViewModelFactory build these components as Hilt components, and the Hilt scopes are the ones tied to those component interfaces.

Edge cases. Each scope must land on exactly one component in the hierarchy. Putting @ActivityScoped on ActivityRetainedC by mistake would make activity-scoped objects outlive their activity and leak it. The parent/child order matters too. ActivityRetainedC is the parent of ActivityC and of ViewModelC, so a view-model-scoped binding must not be reached from ActivityC. SingletonC, FragmentC, ViewC, ServiceC and the other components still need a look to confirm they carry @Singleton, @FragmentScoped, @ViewScoped, @ServiceScoped and so on. If they don't, the same problem exists there.

The imports for ActivityRetainedScoped, ActivityScoped and ViewModelScoped are needed in this file. No other code should need to change, since scoping is declared on the component and the bindings already name their scope.

A test should pin down the lifetimes. Two injections of an @ActivityScoped type within one activity give the same instance, and two different activities get different ones. An @ActivityRetainedScoped instance is the same before and after a configuration-change recreation. Two view models each get their own @ViewModelScoped instance, and repeated requests within one view model are shared. At minimum, the project should build with a scoped binding installed in each of the three components.